The delete-file dialog wires its delete and cancel buttons through a generically numbered click-listener class whose name says nothing about its role. As part of a wider naming cleanup, these buttons should use the shared listener under its clearer name, with unchanged behaviour.

Right now `onCreate` builds a `DialogClickListener1` for `tvDelete` with index 0 and another for `tvCancel` with index 1. The integer probably selects which action the shared listener runs. The class is being renamed to something more descriptive, so every place that constructs it has to follow, or the build breaks. I'll keep the indices exactly as they are, because the dispatch inside the listener probably depends on them. I could replace the shared listener here with lambdas or a listener just for this dialog. That would change how clicks are routed in a cleanup that should only change names, so I'm not doing it.

The file-count message logic stays the same. Counts above one get the numbered text, and zero, one or negative counts get the single-file string. Other callers of the old class name still need a look across the project. This belongs with related renames, such as a binding field in another dialog. A test should pin down that delete still triggers the index-0 action, cancel the index-1 action, and the message for counts of 0, 1 and 2.